Our instrumented job tests each carry their own copies of the same view helpers. BrowseJobTest has a click helper that climbs to a clickable ancestor and then idles. PlayJobTest has its own tap and find and an MP3 generator. PersistenceJobTest and SourcesJobTest each have a content-description lookup. Some tests call helpers that live in other test classes, such as BrowseJobTest.click and BackJobTest.back, so the test classes depend on each other. These helpers should live in the shared test harness, so every job test uses one tested version and the classes stop depending on each other.

Right now BrowseJobTest defines a static click that walks up from the given view through getParent until it reaches a view where isClickable is true. It then calls performClick and idles for 300 ms through JobHarness.idle. PersistenceJobTest already calls BrowseJobTest.click and BackJobTest.back. PlayJobTest has a near-duplicate tap, which climbs until hasOnClickListeners instead and does not idle. Each of these classes also keeps its own tree search by content description. This coupling means deleting or renaming one test class can quietly break another.

My plan is to move click, described, back and mp3 into JobHarness, which already provides findText, waitFor and idle. In this file, click is also called from PersistenceJobTest, so I drop the local copy and call JobHarness.click at the group-list tap and the three tab taps. I want the harness click to keep what BrowseJobTest relies on: climbing to a clickable ancestor and the 300 ms idle after the click. The assertions that follow, like checking the Sport filter or that channelList is hidden, are made without waiting. The tap variant that stops at a view with a click listener may behave differently from one that stops at a clickable view, so the Play test's line-popup and Beta taps need a check after the switch. A view with no clickable ancestor would walk off the root in either version, and I leave that as is.

Besides PersistenceJobTest, PlayJobTest and SourcesJobTest, BackJobTest also needs a look so its back helper can be removed or delegated. The unused ViewGroup and RecyclerView imports should go too. The existing browse, persistence and play tests are the check: they should pass unchanged with the shared helpers.